The pipeline class `e` exposes its lifecycle through one-letter methods: `a`, `b`, `c`, `d` and `f`, with `a` overloaded twice. Callers in the renderers and the tests cannot tell which call sets a size, adds a root, starts, draws or tears down without opening the class. The methods should have descriptive names, with the same behaviour, so that code driving the pipeline reads plainly and mistakes are easier to spot.

Today `e` has `a(int,int)`, which stores the default width and height given to roots that have none. `b` adds a root renderer and applies that size if the root's width is not positive. `f` sets `rendering` to true. `c` draws a frame and returns early when not rendering. `a(BasicFilter)` queues a filter for destruction under a lock. `d` stops rendering and destroys the roots and queued filters. The overloaded `a` is the worst of these, because a size call and a destroy-queue call look alike at the call site. I will rename them to `setDefaultRenderSize`, `addRootRenderer`, `startRendering`, `onDrawFrame`, `addFilterToDestroy` and `onDestroy`, and leave the bodies alone. The names follow what each method does and match the existing `addFilterToDestroy` wrappers in `MomoRender` and `BasicRender`. I will not touch the class name `e` or the parameter types here, to keep the change small.

Every caller has to move with it. That means `MomoRender`, `BasicRender`, `CameraInputRender` and `ExternTextureInputRender`, plus `PipelineTest`, `MaskFiltersTest`, `ScreenEndpointTest` and `GroupFilterTest`. The project should still be searched for any other caller of the old names. In this test, the calls after teardown must become `onDestroy` and then `onDrawFrame`, so the test still checks that drawing after destroy adds no frame size (the count stays at 30). The existing assertions already cover the behaviour, so passing them unchanged is the check that this is a pure rename.